Several canvas behaviours are wrong. The text panel only shows the canvas's current text settings when a setting-view-show listener is registered, so the panel can open with defaults. Tapping inside the text editor places the caret by measuring text with a default paint rather than the editor's own. The viewport is handed bounds that grow outward by the padding on the left and top instead of shrinking inward. Sampling a pixel for a point left of or above the canvas is not held inside it. A defined pen type with no pen data is not handled. These should all behave correctly.

When the text panel is toggled, CanvasView applies textSettingInfo to the setting view only inside the branch that notifies settingViewShowListener. Without a listener, textSettingApplied never flips and the panel keeps whatever it had. Applying the info should not depend on someone listening, so I move the one-time apply out of that branch. The test can pin this down: set a text size on the canvas, open panel 3 with no show listener involved, and assert the setting view reports that size. On the touch path in the editor, the code builds a new TextPaint to measure the text under the tap. That paint has none of the editor's size or typeface, so the computed offset drifts from what is on screen. Taking textEditor.getPaint() measures with the same metrics the editor draws with.

In the size-changed handling, canvasMatrix.onSizeChanged is meant to get bounds reduced by the padding on each edge, as the comment says. Right and bottom subtract padding correctly, but left and top also subtract it, which pushes those edges outward. Adding the padding on left and top fixes that and leaves right and bottom alone.

For pixel sampling, the code only clamps x and y against right - 1 and bottom - 1, so a scene point like (-5, 10) passes through and getPixel probably reads out of range. I add matching lower clamps to canvasBounds2.left and canvasBounds2.top, and update the comment example so (-5, 10) becomes (0, 10). Clamping beats returning early because callers still expect a colour, and an edge pixel is the nearest sensible answer. I need to check that canvasBounds2 is never empty at this point; if it were, the two clamps would contradict each other.

In the pen-setting branch where penType is non-zero and isDefinedPenSetting holds, createPenSettingFromData(penData) runs even when penData is null, which probably fails. Rather than adding a separate branch, I reset penSettingInfo's pen type to 0 and call updatePenData before building the setting. I need to confirm that updatePenData refreshes penData so the following call gets a value; if it does not, this still needs more work. Alongside this, SettingViewManager gains a null guard before adding the setting view, and HoverPointerManager removes the old pointer before applying a new one, so pointers do not pile up.